The test suite has accumulated small readability problems: a redundant cast to ViewGroup before findViewById in ExchangeTest, with the import it needs, and vague local and helper names elsewhere. Tidy these so the tests read clearly, with no change in what they check.

In ExchangeTest, the order-detail check takes the second row of general_list, casts it to ViewGroup, and calls findViewById(R.id.exchange_order_check) to click the button. findViewById is declared on View, so the cast adds nothing. That is the only reason android.view.ViewGroup is imported, so the import goes too. If getChildAt(1) returns null, the call fails the same way with or without the cast, so behavior is unchanged.

The same cleanup covers naming in other tests and the driver. In OrdersTest, hubCounts becomes hubCountRequests, because it counts buyer_order.do requests, not the hub's counts. In AppDriver, top and over become wasTop and topWasTranslucent, which says what each flag records. These are pure renames with no logic change, so no new test is needed. The existing tests should still pass, and that pins down the refactor.